The loading screen stalls for good whenever a server call fails. If user registration or the extra-fields check gets an error, the error is only logged, and nothing happens until the user kills the app. The screen also builds a new request queue for every call and a new handler for every network wait. A delayed network check can still fire after the screen has been closed. Failed calls should go back to waiting for the network and try again. Nothing scheduled by this screen should run after it is destroyed.

Right now `LoadingActivity` creates its own `RequestQueue` inside each of `registerUser`, `checkExtraFields` and `fetchMessage` by calling `Volley.newRequestQueue(this)` each time, and clears that queue's cache before adding the request. `waitForNetwork` makes a fresh local `Handler` and posts a delayed `Runnable` on it. In `registerUser` and `checkExtraFields` the error listeners only call `Log.e` with the error, so a failed call leaves the activity sitting on the loading layout. Nothing in the flow moves it forward again.

The stall comes from the error path having no way to resume. The obvious fix is to send both error listeners back into `waitForNetwork`. That method already does the delayed polling, and its runnable probably leads back into these calls once the network looks usable. I still need to confirm that path. Doing this makes retries happen often, which exposes two more problems. First, a new queue per attempt means a new set of worker threads each time. So I'll create one `queue` field in `onCreate` before `waitForNetwork` and `fetchMessage` run, and have all three methods use it. They keep clearing its cache as they do now. Second, a new local `Handler` per wait means no reference is kept that could cancel pending posts. A single final `handler` field solves that, and `onDestroy` can call `removeCallbacksAndMessages(null)` on it so no delayed check runs against a dead activity.

One edge case is a server that keeps failing. Each failure now schedules another delayed wait, so the loop keeps running while the screen is open. It is paced by the post delay, and destroying the activity clears the handler. I'm leaving `fetchMessage`'s own error handling as it is for now, and I need to check what it does before assuming it recovers. Because `queue` is assigned before `waitForNetwork` runs, nothing should reach a null queue, as long as no other caller uses these methods before `onCreate`.

A test should make `registerUser` and then `checkExtraFields` get an error response and check that a new delayed post lands on the shared handler. It should also check that repeated attempts reuse one queue. Finally, after the activity is destroyed, the handler should hold no pending messages, and a pending network check should never run.